Creating this cover view with the one-, three- or four-argument constructor leaves it uninitialised, so onDraw fails on a null bitmap. Only the custom five-argument constructor works. Every constructor should produce a view that draws with default values, so it can be inflated or built anywhere without crashing.

Right now the one-argument, three-argument and four-argument constructors only call super, and the Javadoc says so: they skip init, and onDraw then hits a null bitmap. The five-argument constructor avoids this even though it goes through this(context), which only calls super, and then sets mBackgroundColor, mRadius, mRx and the rest. It probably runs its own setup after that, but I still need to check. I'll have each of the three bare constructors call init(null, 0), so they set up with defaults, and I'll rewrite the Javadoc to match.

With that in place, the five-argument constructor can't keep delegating to this(context). If it did, init would run with defaults before the custom colour, radius and centre values are assigned, and it might run twice. So it has to call super(context) directly. The three- and four-argument constructors pass null rather than attrs, so XML attributes are ignored there, and I should look at how the two-argument constructor handles attrs. A test should build the view through each of these constructors and draw it without a null-bitmap failure. It should also confirm that the five-argument values still decide the colour and the hole position.